Equality checks and non-null parameter checks across the transfer screens, domain entities and navigation events go through the app's own `mobile.banking.util.AppUtils2` helpers (`safeEquals`, `checkParameterNotNull`). That couples code such as the `mobile.core.model` entities and the `app.notebook.flow` events to a banking utility class for behaviour the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers instead. Event routing, entity equality and parameter validation must behave exactly as they do now, including when a value is null.

In the transfer event handler, the handler matches `this.event` against a fixed set of names: "payaTransferInquiryEvent", "depositToCalnoLioInquiryEvent", "nordeVikTransferInquiryEvent", "polTransferInquiryEvent", "satnaTransferInquiryEvent" and the Satchel and Scheduled variants. Each match picks the corresponding inquiry-event singleton. A second chain then maps that inquiry event to its confirm event. For example, `ScheduledNordeVikTransferInquiryEvent` maps to `NordeVikScheduledTransferConfirmEvent`, and `ScheduledDepositToPayaTransferInquiryEvent` maps to `ScheduledPayaConfirmEvent`. Every comparison in both chains goes through `AppUtils2.safeEquals`. The same helper appears in `equals` methods of parcelable entities like `ScheduledPayaResponseDomainEntity`, in `FetchCitiesEvent`, and in the inquiry result handler. `AppUtils2.checkParameterNotNull` guards constructor arguments and `writeToParcel`.

The need is to drop the dependency on an app-specific utility for two trivial operations. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `areEqual(Object, Object)`, which returns true when both arguments are null and otherwise delegates to `equals`. It also has `checkNotNullParameter(Object, String)`. These are the helpers Kotlin-compiled code uses anyway. Switching to them means model classes in `mobile.core.model` no longer reach into `mobile.banking.util`.

I could have kept `AppUtils2` and re-implemented it as a thin forward to `Intrinsics`. That would still leave the package coupling, so I'll replace the call sites directly. I'll keep the existing `(Object)` casts and argument order so each comparison reads the same.

Null handling is the main edge case. The comment in the handler says a null event name should simply fail each match rather than throw. `Intrinsics.areEqual(null, "payaTransferInquiryEvent")` returns false, so a null name still falls through every branch to the final else, as the comment describes. The comment still names `safeEquals`, though, and needs rewording. I haven't confirmed that `AppUtils2.safeEquals` treated two nulls as equal. That matters for the entity `equals` methods, where both `timestamp` fields could be null, and it still needs a look. In the second chain, the comparisons are against non-null `INSTANCE` singletons, so the result depends only on the singletons' `equals`. For parameter checks, I should check whether `checkParameterNotNull` threw the same exception type as `checkNotNullParameter`. Callers or tests that catch a specific type would notice if it differs.

Every touched file needs its import swapped. The entity classes call `mobile.banking.util.AppUtils2` by fully-qualified name and have no import, so they need a new `kotlin.jvm.internal.Intrinsics` import. Beyond the files I'm touching, I should search the project for any remaining `AppUtils2.safeEquals` or `checkParameterNotNull` callers. Any left over keep the old dependency alive. Whether `AppUtils2` can then be deleted depends on what else it offers.

A test should pin the full mapping from each of the ten event-name strings to its confirm event. That includes that "ScheduledNordeVikTransferInquiryEvent" yields the scheduled confirm and not the plain NordeVik confirm. It should also cover that a null or unknown name reaches the else branch instead of throwing inside a comparison. For the entities, tests should check that `equals` holds for two instances with identical fields, including null fields, and fails when one field differs. They should also check that `writeToParcel` and the `FetchCitiesEvent` constructor reject a null argument with the message naming "dest" or "state".